CallAnswerObserver builds its SDP answer payload with types named b_2 and c_2 from k.a. It is unclear what those are, and that makes the signaling code hard to read and maintain. It should use the standard JSON types that the rest of the call code is moving to, and keep the same behavior.

In onCreateSuccess, CallAnswerObserver sets the local description. It then builds a c_2 object, puts the SDP under the key from CipherClient.sdp(), and passes it to UserSearchManager.sendAnswer together with the room id. It catches b_2 and prints the stack trace. The put/catch pattern suggests these are a JSON object and its checked exception. CallOfferObserver and VideoCallScreen are getting the same swap to org.json's JSONObject and JSONException, so I use that here as well. The answer path then matches the offer path and the way VideoCallScreen parses offers.

The catch clause has to change along with the type. Otherwise the code won't compile, because JSONObject.put throws JSONException. sendAnswer presumably takes the object as its second parameter, so its signature in UserSearchManager still needs a look to confirm it expects JSONObject. A test should check that the answer sent carries the SDP description under the sdp key and goes to screen.roomId.